The sign-up test does not check that the base-info screen keeps its "next" button disabled until a nickname is entered. It also types the nickname only after the gender check. The test should confirm that empty-nickname gating, so that a regression that lets users continue without a nickname gets caught.

Today the sign-up test opens SetBaseInfoActivity and taps txt_btn_next straight away, expecting the "请选择性别" toast. It only sets edt_nickename to " 小雨 " after choosing txt_girl. So nothing checks how the button behaves before a nickname exists. The early tap also expects the gender toast before any nickname is set. If the button is meant to stay disabled with an empty nickname, that tap quietly tests the wrong thing.

I want to assert that txt_btn_next is not enabled on arrival. Then I fill in the nickname right away and tap next to get the gender toast. The gender-missing message is then the only thing blocking, and the toast check stays meaningful. The padded " 小雨 " stays as it is, so any trimming later in the flow is still covered. Moving the setText means it must no longer come after txt_girl. The avatar steps stay unchanged.